Several test classes each carry their own private copy of the same two helpers. One reads the shown text of a TextView found by id under a view. The other fetches the app's default shared preferences. The copies can drift apart and add noise to every test class. The tests should share one definition of each, so they stay consistent and are easier to write.

Today DeviceTabsTest and ShotsTest each define a private text(View, int) that finds a view by id, casts it to TextView and returns its text as a string. JoinsTest has a near copy that works on a Fragment's view, and it also keeps a private prefs() wrapper around PreferenceManager.getDefaultSharedPreferences(TestDevice.app()). DeviceTabsTest, MenuPreferencesTest and LiveGraphTest write that same preferences call inline. TestDevice is already the shared test fixture that owns app(), so it is the natural home for both helpers. A new utility class is not needed. I'll add public static prefs() and text(View root, int id) there, with the imports they need.

Next I'll point the callers at them, either through static imports or by calling TestDevice directly. JoinsTest keeps its Fragment overload as a thin call to TestDevice.text(fragment.getView(), id). The now-unused imports go: PreferenceManager in the four classes that called it, and TextView in JoinsTest and ShotsTest. I need to check that no static import of text clashes with a local overload. Behaviour doesn't change, so the existing tests passing unchanged is enough to show it.